The notification preference keys in NotificationsRepository have generic names (PRIMARY_KEY, SECONDARY_KEY, SET_KEY) and two redundant aliases. Readers must check the doc comments to tell which key stores what. The keys should carry meaningful names, each with one name, so the code reads clearly.

The companion object of NotificationsRepository declares three preference keys. PRIMARY_KEY holds "notifications_topics_locale", SECONDARY_KEY holds "notifications_previous_locale", and SET_KEY holds "notifications_topics". It also exposes stringKey and setKey, which are plain aliases of the first and third. So the same value is reached under two names, and only the comments say what each one is for. I rename them after what they store: the locale the topics were made for, the previous locale, and the topics set. I drop the aliases rather than keep them in step, because one name per key leaves no room for drift. The stored string names stay the same, so data already on the device keeps its meaning and no migration is needed.

Every user has to move to the new names. That covers saveLocale here, DataSelectorCoroutine, SubscriptionStateTask (which used the aliases) and PushTopicsTest. Any other code that still uses the old names needs a look too. The existing tests should keep passing unchanged in behaviour.